The taro screen's second teller message listener no longer compiles against the current message model. The chat messages are now a `TellerMessage` type with int-resource and text variants, and the view model exposes its message list and preferences directly. The listener should work with this model, so the second message is stored and published as before.

Right now `TaroSecondMessageListener` casts `viewModel.dataSet.value` to a mutable list of `TaroMessages` and appends a `TaroMessages.TellerMessage` built from `R.string.label_second_message` and `messageTime`. The view model now seeds `dataSet` as a BehaviorSubject of `List<TellerMessage>`, and the adapter switches on `TellerMessage.IntTellerMessage` and `TellerMessage.TextTellerMessage`. So the old type no longer matches. The string-resource message maps to `IntTellerMessage`. The class also declares a type parameter `T` that it never uses, so I'll drop it. The in-place cast still holds because the subject is created with `mutableListOf()`. The adapter's `updateSet` now copies each emission before diffing, so re-emitting the same grown list is fine.

I'm keeping the behaviour the same: write `result_second` to preferences, append the message, and re-emit it. I also need to check any other listeners or callers that still build `TaroMessages` or pass a type argument to this class. A test should confirm that an emission appends exactly one `IntTellerMessage` with the given time and stores `result_second`.